The generated response adapters no longer line up with the adapter helpers the project builds against. Object fields are wrapped with a mix of `Adapters.fragment(...)` and `Adapters.notNull(...)`, and strings use lowercase `stringAdapter` and `nullableStringAdapter`. These don't match the current `Adapters` surface, so the adapters for FormFragment, the product, meeting and export queries, and others need to be brought in line. Parsing and serialising must behave exactly as before: same fields, same nullability, and the same rewind/buffering choices per adapter. The app's GraphQL layer depends on these adapters, so it has to compile and round-trip responses correctly again.

In the FormFragment adapter, nested objects are read and written through `Adapters.fragment(...)`. Definition, FieldDefinition and Reply get a second argument of `true`. FieldsWithReply and FormField get no second argument, because, as the comments say, those two never call `reader.rewind()`. The query adapters in other files do the same job with `Adapters.notNull(...)`, with or without `true`, and some use lowercase `stringAdapter` and `nullableStringAdapter`. Two names describe one concept: wrap a composite adapter for an object field, optionally buffered. The helper set that the rest of the code is converging on probably expresses that as `obj` for objects and capitalised `StringAdapter` and `NullableStringAdapter` for strings. The old names are what breaks.

The fix is a rename at every call site, not a change in structure. Every object wrapper becomes `Adapters.obj(X)` or `Adapters.obj(X, true)`, and every string adapter takes its capitalised name. I considered adding local aliases named `fragment` and `notNull` that forward to the new helper. That would mean fewer edits, but it keeps three spellings for one thing alive. It also hides a question these files answer per call site: does this adapter need buffering? With one name, the only thing a reader has to check is the boolean.

The boolean is where I have to be careful. The rewind comments in FormFragment tie the `true` flag to the adapters that rewind the reader: Definition, FieldDefinition and Reply. Dropping the flag there would probably make them read from a reader that can't go back. Adding it to FieldsWithReply or FormField would only add needless buffering. So every call keeps exactly the flag it had. That applies inside lists too, such as `Adapters.list(Adapters.obj(Reply, true))`, and in the other files, such as the Exhibitor, Field, Meeting and UserAgendaConflict lists, which all keep `true`. It also applies to `Response` in the agenda conflicts query, which keeps none.

Nullability has to stay the same, and here it is carried by the outer wrappers, which I leave alone. `fieldsWithReplies` is still `Adapters.nullable(Adapters.list(...))`, so an explicit JSON null or a missing key still leaves it null. `formFields` is still a bare list, so it must be present. In the agenda conflicts query the list stays nullable while each element is still required. `availableFrom` and `availableUntil` keep their nullable custom-scalar wrapper around `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`. Whether the new `obj` rejects a null element the way `notNull` did is something I still need to confirm in its definition. The comments in the meeting adapters promise that behaviour for list entries.

Beyond the files in front of me, other generated adapters probably use the same old names and need the same treatment. A project-wide search for `Adapters.fragment(`, `Adapters.notNull(`, `stringAdapter` and `nullableStringAdapter` should find them. Any stragglers will also fail to compile, which makes them easy to find. Both the read path and the write path in each adapter must change together, so that `toJson` mirrors `fromJson`.

Tests should round-trip a FormFragment through `fromJson` and `toJson`. One case should have `fieldsWithReplies` null and another should have it absent, and both should end up null. A response without `formFields` should still fail. Nested Definition, FieldDefinition and Reply objects should parse correctly even though their adapters rewind. For the list-of-objects queries, I want a case with a null array element to pin down that elements are still non-null. For the export query, a View that doesn't match should still write only `__typename`.